The field-squaring helpers and the settings, profile, subscription and guide screens call small helpers whose names say nothing about their job. The bit-spreading step before each field reduction and the common TV text button both hide behind unclear names, so anyone reviewing the arithmetic or the button layout has to trace them by hand. I want these call sites to use clearly named, well-known routines, keeping the same numeric results and the same on-screen buttons. Readers should then see at a glance what each step does.

Today `fieldSquareRepeated` allocates a six-word `tt`, spreads the three input words of `a` into it with `xf3.B(3, a, tt)`, and reduces into `r`. It then keeps looping: the count is only tested after the first reduction, so an `n` of zero or below still runs one round. Each later round spreads `r` back into the same `tt`. Spreading each 64-bit word into 128 bits with zeros between the bits is how squaring works over a binary field. The helper is probably doing exactly that, but its name does not say so. The button calls to `uh1.f` have the same problem. They pass a label, a click callback, a modifier, three sizes, optional colours and flags, the composer and two bit masks, and nothing in the name says "TV button".

For the arithmetic I plan to call `Interleave.expand64To128` from the Bouncy Castle raw math package directly. That is the named routine for this operation, and sibling files are moving to the same package for the same reason: `Nat.incAt`, `Nat.add33To`, `Nat256.gte` and `Interleave.expand32to64`. Keeping a locally named wrapper would just add one more hop with no added meaning. Before swapping, I still need to confirm that `xf3.B` really interleaves each word low-half then high-half into consecutive output words, exactly as the library does. If it differs in word order, every reduction afterwards would be silently wrong. I also need to check that the dependency is already on the classpath for this module.

The argument order is the main trap. `xf3.B` takes the count first, then source, then destination. The library takes the source, a source offset, the length, the destination and a destination offset. So the calls become `(a, 0, 3, tt, 0)` and `(r, 0, 3, tt, 0)`. Three words in, six out, which matches the size of `tt`, so there is no overrun. The same reordering trap exists in the sibling files: `ArrayCopier.P(8, 4, out)` becomes `Nat.incAt(8, out, 4)`, and the four-word version in `AppUtils2` writes into an eight-word buffer. The loop shape, the reuse of `tt`, and the run-once behaviour for small `n` all stay as they are. Only the spreading call changes. I will also update the comment that describes the loop so it names the new routine.

For the buttons, the change is a straight rename of the owning class to `TvComponents`. Every argument and both mask values at each call site stay exactly as they are, because those masks encode which parameters are defaulted and which are stable. Touching them would change recomposition or defaults. That covers the guide retry button (compact and full), the profile "done" button, the show/hide key toggle, the new-key button and the manage button. Other files calling `uh1.f` have to move together, or they will stop compiling.

Beyond the import for `Interleave`, nothing else in this file should need editing. I still need to search for any remaining references to `xf3.B` or `uh1.f` elsewhere in the project, so the old helpers do not linger half-used.

A test should pin the squaring behaviour. For random three-word inputs, the result of `fieldSquareRepeated` should match repeated calls to a reference single square, both before and after the swap. `n` of 0 and `n` of 1 should give identical output. Known-answer vectors should show that the word order of the spread is right. For the screens, a smoke render of each button, checking that its label, tag and click callback are unchanged, is enough.